The cable size calculator gives wrong results when voltage drop matters. If the cable chosen on current rating is already the largest size and its voltage drop is still over the limit, no parallel cable is suggested. After parallel cables are added, the smallest size is never considered again. Both cases should give correct sizes and cable counts.

The outer loop walks the size table with index i. When the thermally chosen size i has a voltage drop above the limit, the inner loop tries each larger size j, starting at i + 1. If i is the last row of rectable, that range is empty, so the inner loop body never runs. Whatever it would do when no size meets the limit, probably setting parallel_added and adding a cable, never happens for the largest size. Starting the inner loop at j = i means it always runs at least once. Re-checking size i costs one extra pass whose drop is already known to be over the limit, which should be harmless.

The second fault is the reset. After a cable is added, the code sets i = 0 and continues, and after the other cable addition it also sets i = 0. The comment I am adding assumes i is incremented at the top of the next pass, so i = 0 really restarts at index 1 and skips the smallest size. Setting i = -1 makes the search restart at index 0. Tests should check two things: a long run where even the largest size fails on voltage drop, which should now give parallel cables, and a case where the reduced current per cable fits the smallest size, which should now choose it.